The company information screen still relies on the old base activity and the old view-click helper from the legacy `base` and `views` packages. It also pulls the R class from `com.lorvarix`. The rest of the app has moved to the new UI base class under `com.lorvarix.ui.base`, the flow-based click helper, and the `com.lorvarix.comics` resource namespace. This screen should match them so the legacy pieces can be removed. Behaviour must not change: each link row still opens its target only once for a quick double tap.

CompanyInformationActivity extends LzActivity and imports R from com.lorvarix. Its five tappable views are title, rating, price, date and companyInformationPostPolicy. Each one is turned into a click stream with the views.onClick extension, run through throttleFirst(1000L), passed to a launcher via onEach, and collected in lifecycleScope. The screen is one of the last users of these legacy helpers. Probably the project now has BaseActivity in com.lorvarix.ui.base, a clicks() flow extension in app.flow, and resources under the com.lorvarix.comics package, so the old imports block retiring the old modules.

The change is a straight substitution. I swap the superclass to BaseActivity, point the R import at com.lorvarix.comics.R, and replace each onClick() call with clicks(). The throttleFirst(1000L)/onEach/launchIn chain stays exactly as it is, so the comment about single-firing double taps still holds. I am not restructuring the listeners or adding a shared helper for the repeated chain, because the goal here is parity, not refactoring.

There are a few things I still need to check. clicks() should emit one value per click and register its listener so that cancelling the lifecycleScope collection detaches it, as onClick did. throttleFirst must still resolve against the new flow type. BaseActivity should give the same toolbar, injection and menu handling that LzActivity gave, since the class uses Toolbar, MenuItem and @AndroidEntryPoint. The binding ids must also exist in the new R. A UI test should tap each row twice quickly and assert that exactly one launch happens.